The check-in screen no longer compiles, and neither do several other screens that use runtime-permission handling. The permission checks for location detection, and the forwarding of permission results, are written as if the annotation processor produced Kotlin extension functions on the activity. The processor in use does not generate those, so the calls do not resolve. The shop and cluster confirmation dialogs also fail to type-check their click listeners. The app should build again, and it should keep asking for location before it starts detection.

In CheckInActivity, location detection is started with a bare startDetectLocationWithCheck() call, and onRequestPermissionsResult forwards to a two-argument onRequestPermissionsResult(requestCode, grantResults). Both rely on extension functions that the PermissionsDispatcher setup is not producing. The generated code is probably the Java-style CheckInActivityPermissionsDispatcher class, with static methods that take the activity as their first argument. The same pattern breaks in ChatActivity, DeliveryActivity, MainActivity, RemoveItemActivity, ProfileFragment and ContractAcceptanceFragment. So I fix them all the same way: I call the dispatcher explicitly and pass `this`.

I could switch to the Kotlin extension artifact instead. That would touch build configuration across the project, though, and the explicit dispatcher calls keep the permission flow exactly as the comments describe it. The generated check still calls startDetectLocation only once ACCESS_FINE_LOCATION is granted. The override of onRequestPermissionsResult still calls super first. I also have to make sure nothing calls startDetectLocation directly. Otherwise the check is skipped.

The dialog listeners are a separate compile error. DialogCheckinShop and DialogCheckinCluster probably expect an OnItemListener over a nullable type, so I declare the listener as OnItemListener<Shop?> and OnItemListener<Cluster?>. I pass t!! on to clickCheckInShop and clickCheckInCluster. That assumes the dialogs always report the shop or cluster they were given, which still needs a look. A test should confirm that confirming the dialog reaches the presenter with the same shop or cluster. It should also confirm that denying location does not start detection.